The note list's edit button starts NoteCanvasActivity with hand-typed extra keys ("note_id", "recording_id", "title"). If the canvas screen ever renames a key, the edit action breaks without any warning. The keys should come from one shared definition that both screens use. The unclear local name `tit` for the title extra should also become readable.

Right now Show_all_ai_notes reads the "Title" and "text" extras into locals, one of them named `tit`, and shows the title when it is non-null. In the adapter, the edit button's click listener builds an Intent for NoteCanvasActivity and passes "note_id", "recording_id" and "title" as raw string literals. That ties the sender to whatever literals the receiver reads, and the compiler can't check it. The same kind of cleanup is happening elsewhere in the codebase: provider names now go through ProviderAvailability constants, and adapter modes and actions go through SimpleEventAdapter constants. So I'll have NoteCanvasActivity own public constants for its extras and reference those here.

The keys must keep their current string values, or whatever NoteCanvasActivity reads today will stop matching. I still need to check how that activity reads them and point its getters at the same constants. The `tit` rename is purely local and has no effect on behaviour, and the null check stays. A test should start the edit intent and assert that NoteCanvasActivity receives the note id, recording id and the "note number" title computed from getAdapterPosition() + 1.